The comments in the demo main method number each section as "Job N" or "Jobs N to M", running from one to eleven. The numbers refer to nothing in the code or in its output, and they lock the sections into a fixed order. Adding, removing or reordering a section means renumbering every comment after it. The comments should describe only what each section exercises, such as the lightmap under each style, binding and unbinding, or the build metadata. That way the walkthrough stays readable and easy to edit. Program behaviour and printed output must stay exactly the same.

The main method walks through the features one section at a time, each under a comment. First it reads back texels after lightmap.update under each style and with fullbright. Next it sets LightmapStyle.DISABLED and prints isEnabled and isLightmapEnabled. Then come enableLightmapRendering and disableLightmapRendering under DEFAULT, an upload of a 256-entry color array through setLightmapTextureData, the static helpers getLightmapCoord, max and avg, and the instance methods toIntARGB and applyGamma. After that it probes RenderBlockCache.getBrightness around the torch at 0, 0, 0 across its branches, and it ends by printing VERSION, BUILD_TIME and BUILD_CHANNEL. Every comment starts with a job number ("Jobs 1 to 3", "Job 4", through "Job 11") and then a short description.

The numbering is the problem. Nothing in the program prints or uses those numbers. The printTexels and printUnits labels and the println strings carry their own descriptive text. So the numbers only tell you about an ordering that lives in the comments themselves. They also go stale easily. If I insert a new check between the helpers and the cache probes, "Jobs 8 to 10" and "Job 11" are both wrong until I fix them by hand. The ranges hide how many calls a section really contains, too. "Jobs 8 to 10" covers more than three prints.

I could fix the numbering so it matches the current sections exactly. That keeps the same maintenance cost and still adds nothing a reader needs. Another option is to pull each section into its own named method. That would tidy things up, but it would restructure a straight-line demo whose value is that it reads top to bottom, and it would move the shared lightmap, cache and colors variables into parameters or fields. Dropping the numeric prefixes and keeping the descriptive remainder, capitalised as a sentence, is the smallest edit that removes the problem. "Jobs 1 to 3: the lightmap under each style, read back from the bound texture" becomes "The lightmap under each style, read back from the bound texture", and the other comments follow the same pattern.

There is little to watch for here. The edits touch only comments, so no statement, string literal or call order changes. The descriptions already name what each section does, so nothing needs rewording beyond the capital letter. I should search the project for anything that refers to these job numbers, such as documentation or expected-output notes, and update it. That still needs a look, and probably nothing depends on them.

For testing, the printed output should be identical before and after, since only comments change. If a golden-output comparison exists for this main method, it should keep passing unchanged. A quick grep for "Job" in the file afterwards confirms that no numbered comment is left.